The change-plan order summary screen no longer builds against the shared UI pieces it uses. Those pieces have probably been reworked alongside payment-result handling across the app. The affected pieces are the fees list adapter, the payment result screen launcher, the confirmation dialog, the payment-finished event, and the base fragment's localisation resources. The screen should compile again and behave as before. It should list the order's fees, open the success or failure result screen with the same title, message and outcome, show the info dialog, and post the finished event. Without this, the plan change flow cannot ship.

The fragment builds `FeesAdapter` with named arguments `items`, `sadadSmallIconView`, `lokaliseResources`, `onShowInfoDialog` and `onShowConfirmDialog`. It fills the adapter later with `setItems(order.fees!!)`. It reads localisation through `getLokaliseResources()`. It launches the result screen with `subTitle` and `success`. It posts `PaymentFinishEvent` with `success` and `subTitle`. It opens the info dialog with `cancelTitle` and `confirmTitle`. These names are probably out of step with the current signatures. Other screens are moving in the same direction: the transfer-ownership screen now calls `createIntent` with `source`, `title`, `msg` and `result`.

I am keeping this to matching the call sites, not reshaping the callers or adding adapters. The adapter now takes `planList`, `vanityOffer`, `showDepositDialogAction` and `onDepositClick`, and exposes `updateItems`. Localisation becomes the `lokaliseResources` property. The result intent takes `msg` and `result`. The finish event takes `isSuccess` and `msg`. The dialog takes `msgSubtitle` and `buttonText`. The values passed in do not change. The empty list and null still go to the adapter, the two lambdas still call `showInfoDialog()` and `showConfirmDialog()`, and the title, message and true/false outcome stay the same. The price on `tvAmount` still goes through `formatPriceWithLabel`, now fed the property. Unlike the other screens, it does not switch to a currency-symbol string.

The mapping is not always obvious, so a few spots need care. In the dialog, the two strings that were cancel and confirm titles now land in `msgSubtitle` and `buttonText`. An empty `buttonText` might render a blank button, and that still needs a look. The event uses `isSuccess` while the intent uses `result`, so I have to get each one right. The `order.fees!!` assertion stays as it is.

Tests should check three things. First, after `bindOrder` the fee list shows the order's fees through `updateItems`. Second, the success and failure intents carry the right title, message and outcome. Third, the posted event has `isSuccess` true with the change-plan message.